On the tab video screen, the users' videos list can show a loading spinner that never goes away. This happens when the tab is set again after the user videos have already loaded. Nothing is fetched in that case, so nothing ever hides the spinner. It should only appear while a fetch is actually running, and a repeated tab assignment over loaded videos should leave it hidden.

In UsersVideoFragment.setTab, a null tab goes to setEmptyViewState. For any other tab, the code first makes progressBar VISIBLE and only then checks videoItems. The getTabVideos request runs only when videoItems is null or empty. The comment already says a later setTab leaves a loaded list as it is. So on a repeat call with items held, the bar is shown, but no request is made whose callback could hide it. The spinner then sits over a populated list. I am assuming the onReady path, and probably the failure path, hide the bar; I should confirm the failure callback does.

The smallest fix is to move the VISIBLE call inside the branch that actually fetches, and to update the comment to match. The other option is to hide the bar in an else branch. That would also switch off a spinner belonging to a fetch still in flight, so tying visibility to the fetch is cleaner. A first set, or a set while the list is still empty, still shows the bar as before.

The test opens NewTabTextActivity and clicks view_btn, then builds TabYoutubeVideoActivity from the started intent. It finds the fragment by user_videos_fragment and waits until the recycler has at least one item. It then calls setTab(tab) again and asserts that progress_bar is View.GONE. That needs imports for View and UsersVideoFragment.